The Robolectric tests for the utilities, booking and beacon check-in run under a project-specific runner, HttpClientTestRunner. They should run under the standard Robolectric runner, so they follow the usual Robolectric setup and stop depending on a custom runner class.

UtilsTest, along with BookOnlineV2FlowTest and BeaconCheckInTest, is annotated with @RunWith(HttpClientTestRunner.class) from com.fenvarix.testsupport. What that runner does beyond Robolectric still needs a look. If it sets up HTTP-client classes or the TestBackend wiring, that behaviour has to live somewhere else first. Otherwise tests that hit CHANGE_PASSWORD or Backend would break. I am assuming TestBackend, which stays imported, covers what these tests need.

The fix is a straight swap in each affected test class: import org.robolectric.RobolectricTestRunner instead of the custom runner and use it in @RunWith. Everything else stays as it is, including BeaconCheckInTest's @Config shadows. I'm dropping the custom runner class rather than subclassing or configuring it, because the goal is to stop needing it. I still need to find any other test classes that reference HttpClientTestRunner. The check is that these three suites pass unchanged under the stock runner, especially the change-password dialog flow and the network-driven booking flow.